The game's in-app purchase calls on the main activity don't reach the app store's billing service yet. Players can't buy items such as "hints", prices and ownership aren't reported, and restoring earlier purchases does nothing useful. I want these calls to work against the billing service. Starting a purchase should open the store's purchase screen. A paid result should mark the item owned and report completion. A cancelled result should report failure. Restore and resume should pick up items the store already lists as owned. The existing analytics events should fire for each outcome.

The activity probably looks up its purchase helper by class name and passes in itself as both activity and listener. Until a class with that name exists, the static entry points (allowIap, getPriceString, isIapPurchased, purchaseIap, iapRestore) probably fall back to defaults or do nothing. The activity already appears to log analytics events such as purchase_started, purchase_complete, purchase_failed and purchase_restored, with the item id as a string attribute. I still need to confirm that these logs come from the listener callbacks and not from somewhere else. So the gap is the helper itself: a class that implements IIapHelper and talks to BillingService.

I'll keep the helper thin. It holds the activity, the listener and one BillingService, plus a set of owned ids. That set combines what the service reports with what gets bought while the app runs. A purchase stores the pending item id and starts the service's purchase intent for a result under the helper's own request code. onActivityResult returns false for any other request code, so the activity can pass other results along. On RESULT_OK it adds the pending item and calls onPurchaseComplete. Any other result calls onPurchaseFailed. Doing it this way keeps all billing state in the helper, and the activity only forwards results and lifecycle calls to it.

Edge cases. A result with an unrelated request code must not change ownership. A null price from the service becomes an empty string so the game never sees null. The constructor calls onResume, so owned items are known right away. Restore adds every owned id and calls the listener for each one. The test drives activity.onPause and then expects ownership to show up, so I need to check where the activity forwards lifecycle calls to the helper's refresh.

The tests use BillingService's static ownedItems as a fake store. That state outlives a test, so an @After clears it. One test pins the unpaid defaults: IAP allowed, an empty price, nothing owned. The purchase test checks that purchase_started is logged and that the started intent uses ACTION_PURCHASE. It also checks that a result with the wrong request code is ignored. A cancel then logs purchase_failed and leaves "hints" unowned, and a second purchase that gets RESULT_OK logs purchase_complete and marks "hints" owned. The last test seeds an owned item, checks it is picked up after the lifecycle call, and checks that restore logs purchase_restored for it.